The installment gateway provider can't be injected, and `getInstallment` has no declared return type, so callers only learn what it returns by inference. Repositories that fetch installments need the provider through dependency injection and need a concretely typed installment result. The gizmo data mapping should also fill the model's `amount` field instead of the old `totalGrossAmount` name.

Today `GatewayInstallmentProvider` takes `ApolloClient` and `DateTimeUtil` through a plain constructor. `getInstallment` is an expression-bodied suspend function whose type is whatever the query, `dataOrThrowPelrenexException` and the mapper chain infer. The installment repository works around this with a single fetcher class keyed by an int and typed as `Any`. I want that repository to hold two separately typed fetchers, one for `InstallmentGizmoData` and one for `Installment`, and to receive this provider by injection. So I mark the constructor `@Inject` and give `getInstallment` an explicit `Installment` return type. The explicit type also makes the compiler check that the mapper really produces that model.

In `getInstallmentGizmoData` the model argument is renamed from `totalGrossAmount` to `amount`. This probably follows a rename in `InstallmentGizmoData` itself, which needs a look. The null handling stays the same: a missing `me`, `home` or `installmentGizmoData` still throws `dataContractBrokenException`. A test should pin that the amount and the currency land in the right fields, and that a null path throws rather than returning null.